Some code refers to a LiveData value through an unclear alias type, `z`, from androidx.lifecycle rather than by its public name. This makes the code hard to read and couples it to an odd, non-descriptive symbol. References should use the proper public LiveData type instead.

LiveDataObserver imports `androidx.lifecycle.z`. In its default switch branch, it casts `owner` to `z` before passing it to `LoyaltyViewModel.onPageNumberChanged`. Elsewhere, CityPickerViewModel declares `autocompleteResults` as `z<DataState>`. The name `z` is unclear and says nothing about what the value is, yet it is used where a LiveData is expected. I intend to replace it with `androidx.lifecycle.LiveData` in both places and swap the imports. The `O_2.a` call in CityPickerViewModel is also opaque, but I am leaving it as it is.

This only works if `LoyaltyViewModel.onPageNumberChanged` accepts a `LiveData` as its first parameter. That signature probably changes alongside this and still needs a look. The cast stays unchecked, and the comment in the switch already warns that a wrong `kind` throws ClassCastException, so that behaviour remains. Any other imports of `z` across the project need the same treatment. A compile check is the main test, plus one that confirms the page-number observer still fires.